The visit filter picker and the agenda member picker decide whether to start at the user's own org or at the whole tree using the all-org and all-dept visibility settings. That is the wrong gate. Super admins and owners should open these pickers at the top of the tree. Everyone else should start at their own org code. The other member pickers need the same rule, so the pickers stop disagreeing about who sees the full hierarchy.

Right now the visit branch in `FilterPicker` sets `parentCode` to "" when `ApiUrls.isAllOrgVisible()` or `ApiUrls.isAllDeptVisible()` is true, and to `UserInfo.getUserInfo().getOrgCode()` otherwise. The agenda picker passes the inverse of the same test to `setParentCode`. I am switching both conditions to `ApiUrls.isSuperAdmin() || ApiUrls.isOwner()`, and the negated form for the agenda case. That keeps the existing shape: empty code for privileged users, org code for everyone else. `FollowerPicker` and `GroupMemberPicker` get the same swap so every picker uses one rule. I am not mixing the two checks together. The visibility flags are exactly what misclassifies users, so keeping them as a fallback would carry the problem forward.

In the same pass, the exclusion loop moves to the employee API the sibling pickers are adopting. Each login id in `exceptUids` is looked up through `EmployeeManager.getInstance().findEmployee(EmployeeField.LOGIN_ID, …)`, and the department service's `employeeToItem` builds the menu item in place of the old `findByField` and `toMenuItem`. The loop's behaviour stays the same. An unknown login id still hands a null employee to the conversion, and how `employeeToItem` handles that still needs a look. A test should pin down that `parentCode` is "" for a super admin or owner and equals the org code otherwise, on both the visit path and the agenda path. It should also check that the except list has one item per excluded login id.